Batch notes have no working screen. The detail view needs to show a batch's notes and open them for editing, and the notes screen should load the batch's stored notes into its input. Right now that screen does not build, and its input never receives the stored text.

In BatchNotesFragment, the observer on viewModel.notes assigns each emission straight to draftNotes, which is a mutableStateOf<String?>. That emission is the loaded project, not a string. The view model's new save() reads notes.value as the project and writes project.notes. So the assignment has the wrong type, and the input could never show the stored text. The fragment also imports databinding.BottomSheetComposeBinding and dimens.CardCornerRadius, which probably do not resolve. I'll point them at app.ui.binding.ComposeHeaderBinding, under the same alias name so the code that uses it stays unchanged, and at app.theme.CardCornerRadius.

I could make the view model expose the notes as a String instead. But save() needs the whole project to write back through projectRepository.update, so I keep the LiveData as the project and read notes?.notes in the observer. A project that has not loaded yet, or one with no notes, gives a null draft. Each emission still replaces the draft, so a re-emission after saving overwrites any edits the user has not saved. A test should pin down two things: after the id is posted, the draft equals the stored project's notes, and a project whose notes are null leaves the draft null.